On the reply screen, scrolling loads more replies, and that request sends the current page number even though a single call already asks for up to 252 replies. Later pages come back wrong or empty. Separately, if the first request fails before the adapter exists, the error path breaks. Replies should load correctly and a failed first load should still set up the screen.

The reply list request calls service.showReply(token, evaluationId, pageIndex, 252L). The comment there says it fetches up to 252 items in one call and does not use pageSize, so all replies are meant to come from one page. Yet loadMore bumps pageIndex, so a later call asks for page 2 or more with the 252 size. That probably skips or empties the list. I'll pin the page argument to 1 for this request code and leave pageIndex for the article evaluation list (code 250), which really pages with pageSize.

In the failure handler, replyAdapter can still be null when the first request fails before initAdapter runs. The call to getLoadMoreModule() then throws, and the try/catch skips the rest of the block, so initAdapter never creates the adapter. A null check lets the rollback of pageIndex and the adapter setup still run. Tests should cover two things: every reply request uses page 1, and a first-request failure leaves an adapter with the "网络异常" empty text.